The end-of-day database statistics are not covered by the entity mapping test, so a broken query or mapping in them would go unnoticed until the nightly run. Extend the existing test so these statistics are checked against the data the test already creates.

EntityMappingTest already builds up a populated database inside a session. It then reads back an isolate and checks that resolveLabIdForBCI draws BCI id 1 from the sequence. Everything runs inside a try block whose finally calls HibernateUtil.closeSessionAndTransaction. The end-of-day DatabaseStatistics class runs its own counts, and nothing here exercises it. Writing a separate test would mean setting up the session and fixture data again. So I'll construct DatabaseStatistics right after the BCI check, while the same session and data are still live.

The test should pin down three things. getActiveIsolateCount should be exactly 1, since the test creates one isolate. getActiveIsolateQCCount should be 0, because no QC isolate is set up; I should confirm that against the fixture. getTableRowCount should return more than 100 entries, which shows it enumerates the whole schema rather than a handful of tables. That threshold is deliberately loose, so adding tables won't break it. The new import is the only other change needed.